The "my follows" list in the profile focus screen misbehaves when network responses arrive out of order or the list changes underneath them. A pull-to-refresh whose state flips before its response lands can wipe the list or fail to clear it. Server-side errors leave the footer stuck in a loading state, and only some error codes let the user retry the page. Unfollowing someone can remove the wrong row if the list was reloaded while the delete request was in flight. The list should stay consistent and let users retry after any failure.

In upLoadData the response handler checks the field isRefreshed when the response arrives, not when the request was sent. If the user triggers a refresh and then scrolls to load more, or the reverse, before the first response comes back, that flag describes a different request. The list then gets cleared on a load-more or kept on a refresh. I'll capture the flag in a final local, refreshRequest, before firing the request and test that inside the callback. Clearing state in the callback is the other option the code suggests, but that still reads shared state at the wrong time.

The error path after the errorCode branches only calls showErrorMsg and then upDataFooter. Because mNoMore stays false there, upDataFooter shows the loading footer forever. Even when mNoMore is set, only errorCode 1 or -1 decrements p and shows the fail footer, so other server errors look like "no more data" and the page can't be retried. I'll set mNoMore in that error branch and widen the footer condition to any non-zero errorCode, so every failure rolls back p and offers a retry. Success with an empty last page should still reach the no-more footer. I still need to check that errorCode really is 0 on a successful load and isn't left over from an earlier failure.

In startDelete the success callback removes by position. If a refresh or load-more replaced profileFocusItemList in the meantime, that index can point at another user. I'll grab the item at the start of startDelete and remove that object instead, which does nothing if the item is already gone. Tests should cover a refresh racing a load-more, a non-zero server error code showing the retry footer, and a delete finishing after the list was reloaded.